The active-warrants loader and related use cases call their reactive streams through opaque, single-letter method names and package aliases (such as `.c()`, `.e(...)` and `h.e_2`), not the real RxJava API. The code is hard to read, review and maintain. I want these pipelines expressed in standard RxJava 1 calls, with exactly the same emission behaviour, so the intent of each step is visible.

Today the pipeline in ActiveWarrantsLoader reads as `observeWarrant(activeStatuses).c(nonNullFilter).c().e(...)`, then `.f(minSelector).c()`. The argument types make the calls clear: a filter, a distinct-until-changed, a flatMap into a per-warrant stream, a map, and a final distinct. Inside the flatMap, `Observable.d(warrant).b(putAction)` is just+doOnNext. `Observable.p()` is the empty default. The removal watch is first, doOnNext(removeAction), map(nullWarrantMapper). `addOrUpdate.a(handleRemove)` concatenates the two streams. I am rewriting each call under its readable name and keeping the order and the operators exactly as they are. The point is readability, not a behaviour change. The `containsInCache` read must stay before the stream that runs `putAction`, as its comment says. Otherwise every warrant looks cached and no removal watch starts. The same translation applies wherever `h.e_2`, `h.o.*` and `h.u.b_2` appear: the repository subjects, FindTaskNote, HasApprovedWarrantsUseCase and the other loaders. I will switch their imports to `rx.*`.

The main risk is mapping a letter to the wrong operator. For example, `.d()` means `first()` in one place and `just` on `Observable` in another, so I am checking each one by its argument types and where it sits in the chain. A test should feed active warrants, then move one into a non-active status. It should check that the removal action fires once per code, and that repeated identical minimum selections are not emitted twice in a row.